The shared divider/spacing item decoration, DividerDecoration, is imported under a different alias in almost every file: GridSpaceItemDecoration, ListDividerDecoration, SpacingItemDecoration, ItemDecoration, and others. Readers cannot tell these are one class, and searching for its uses is unreliable. Refer to it by its real name everywhere.

In this fragment, DividerDecoration is imported as GridSpaceItemDecoration. Its Builder is then used in the GridLayoutManager setup with horizontal spacing of 10dp and vertical spacing of 5dp. The alias makes it look like a separate grid-spacing class, but it is the same decoration the list screens import as ListDividerDecoration or ItemDecoration. I want a plain import and the call site written as DividerDecoration.Builder. The other call sites get the same treatment, so a search for the class name finds every use.

This is a rename of the local reference only. The builder arguments and the spacing values do not change, so behavior should be identical. Some files, such as PrivacyPhoneSettingView and PrivacyPhoneSettingLayout3, lose their aliased import and get no replacement. I still need to check that DividerDecoration resolves there, probably because it sits in the same package. The build compiling is the main check.